Decoding an IdentityTokenResponse whose optional profile fields (email, given name, family name, Apple user id) are absent yields empty strings rather than null. A Google session request that sends only the provider and token therefore does not decode back equal to what was sent. Absent profile fields should stay null, matching the constructor, so a message round-trips unchanged.

In the decode path of the IdentityTokenResponse adapter, the locals for email, given_name, family_name and apple_user_id are non-null Strings that start as "". When a tag is missing, the local keeps that default and is passed to the constructor. The constructor treats these fields as optional with a null default, so a message built with them unset and then encoded and decoded comes back with empty strings. It is not equal to the message that was sent. The comment even states this "empty strings, never null" behaviour. I'll make those four locals nullable with null defaults and reword the comment to say the fields stay null, as the constructor has them.

I'm leaving provider and identity_token as they are, because they are not optional. The encode side probably already skips null fields, but I still need to check that. I also need to check whether any caller relies on getting "" back after decoding.

A test should cover what app.auth.createSessionCoroutine sends: a CreateSessionRequest whose oidcIdToken carries only GOOGLE_ANDROID and a token. After an encode and decode through CreateSessionRequest.ADAPTER, the result should equal the original request.